The page writer still sets the shape-record flags on each shape container through placeholder calls such as setFlagA, setFlagB, setChildFlag, setNestedFlag and setDepth. Those names say nothing about which bits they set, so nobody can check the writer against the record layout. The shape container and its flags record are now being given descriptive accessors, and the writer has to follow or it will no longer build. The output must not change: each container it creates (the page's top-level container, the nested child container and the per-shape container) needs exactly the same flag bits and the same numeric field as today.

Today PageWriter builds three kinds of DataBox. The first is the page's top-level container, created only when the pages' dataBox is null, where it switches on three flags. The second is the child-group container, where it resets the flags, sets two others and stores nestingDepth - 1. The third is the per-shape container, where it resets, sets two flags and stores nestingDepth. All of this goes through getFlags(), which returns the EncodingOptions record described as holding the shape's id and flags. The cause of the breakage is the move away from opaque member names. PdfAnnotationWriter is already switching from getFieldA through getFieldE to getTertiary, getHeader, getPrimary, getSecondary and getTrailingOptions, and the flag setters are being renamed the same way. So this file has to call the new names.

I am mapping each old call to its counterpart rather than rewriting the flag logic. setFlagA, setFlagB and setFlagC become setTransparent, setFixed and setEmbedded. resetFlags becomes reset. setChildFlag and setNestedFlag become setHidden and setLocked, and setDepth becomes setSize. This is a rename that keeps behaviour, so the order of calls and the nestingDepth arithmetic stay as they are. The one step that looks odd is depth becoming size. I still need to confirm in EncodingOptions that setSize writes the same field setDepth did, and that each named setter targets the same bit as the placeholder it replaces. Otherwise the output changes silently. The mapping should also be checked against the record layout so that the names are correct, not just consistent. Other callers of the old setters elsewhere in the project probably need the same treatment.

A test should write a page with a nested group and compare the encoded flag records of all three containers, byte for byte, against output captured before the rename. That pins down both the bit positions and the stored nesting values.